On the yearbook list screen, three things behave badly. When the server reports success but its data does not parse into a yearbook index, the pull-to-refresh or load-more spinner keeps spinning. Rotating the device while a video plays does not adjust the player. Closing the screen while the video is paused can leave the player unreleased. Each case should end cleanly.

In the success branch of the list request, when `mYBIndexModel` comes back null from Gson, the code returns at once. So the refresh or load-more indicator is never stopped. I'll call `closeRefreshAndMore()` before returning so that path ends the same way the others presumably do. `onConfigurationChanged` forwards to `videoPlayer` only when `isPlay && isPause`. That pairing looks wrong: a player that is playing is normally not paused, so the forward almost never happens during active playback. The intent is "playing and not paused", so the condition becomes `isPlay && !isPause`, and the comment changes to match.

In `onDestroy`, `currentPlayer.release()` runs only when `isPlay` is true. If pausing clears `isPlay` (I should check where the flags are set), a paused player would leak. I'll release when either flag is set. `orientationUtils?.releaseListener()` still runs in every case. Tests should cover three things: a null parse result stops the spinners, rotation during playback reaches the player but does not while paused, and destroying a paused player releases it.